Every fixed physical quantity from the provider is created with a 1×1 (scalar) dimension. That is wrong for material properties that can be anisotropic: relative permittivity, relative permeability, electrical conductivity and thermal conductivity. A material can give these as 1, 3, 6 or 9 values, for example a diagonal permittivity next to a piezoelectric stress-charge group. These properties should be described as 3×3 tensors so such materials are handled correctly. All other quantities should stay scalar.

Right now create() walks every PhysicalQuantityID and builds each PhysicalQuantity with new int[] { 1, 1 } as its dimension. The variable name comes from VAR_NAMES, the description from descr, and the material flag is false. Quantities in FIELD_NAMES_ONLY are marked doNotUseForModelInput. So every quantity claims to be a scalar. That is true for most of them but not for permittivity, permeability and the two conductivities, which are 3×3 tensors in general. A material that sets relpermittivity to three diagonal values, like the one the piezoelectric test now builds beside its StressCharge group, probably conflicts with a scalar declaration somewhere downstream. I can't say exactly where until I look.

The file already keeps small name sets such as FIELD_NAMES_ONLY and VAR_NAMES, so I'll add one more set of tensor ids, TENSORS, and pick { 3, 3 } for members and { 1, 1 } otherwise. I won't add a per-id dimension map. Only two shapes exist, and a set matches the style already there. The Javadoc needs to say that a dimension is now scalar or a TENSORS tensor, and that a material takes 1, 3, 6 or 9 values for these. Nothing else changes: variable names, descriptions, the false flag and the FIELD_NAMES_ONLY handling stay as they are. The set holds id names as strings, so a misspelling would fail silently. A test should check that exactly these four ids get a 3×3 dimension and a sample of the others stays 1×1. The piezo test should confirm that a diagonal relpermittivity is kept as given, and that the 36 cE values come back as 21 and the 18 eES values as 18.